Some of the plugin's main-class helper code is more verbose than it needs to be. The permission-manager getter stores its result in a temporary local before returning it, and the LuckPerms getter does the same. The group-cache refresh copies groups and permissions one element at a time through lambdas. This should be tidied so it reads plainly. Behaviour, including the null returns when a permission plugin is missing, must stay exactly the same.

Right now the PermissionsEx getter builds a `PermissionsEx` into a local, calls `getPermissionsManager()` on it and returns that. The LuckPerms getter assigns the ternary over `LuckPerms.getApiSafe()` to a local and returns it. Both sit inside a try that catches `NoClassDefFoundError` and falls through to `return null`. I can return those expressions directly. The try/catch has to stay as it is, because the missing-class error is thrown when the expression is evaluated, and callers rely on getting null. I'll keep the double `getApiSafe()` call so the logic stays the same. The group refresh clears `PrefixUtils.groupNames` and `groupPermissions` and then fills them with `forEach(x -> list.add(x))`. That is exactly `addAll`, which is clearer and lets the collection add everything at once.

The same cleanup belongs in the MySQL connector. Its `isConnected` ternary, the redundant null check inside `disconnect`, and the temporary locals in `getStatement` and `getResult` all go. A test should confirm that both getters still return null when their plugin classes are absent. It should also check that a refresh replaces the cached lists in the same order as before.